Several Delphi-side lookup methods in the converter classes assign the result of a query to a local ResultSet variable that exists only to be returned on the next line. Static analysis flags this pattern, and it adds noise to methods that are already hard to read because of their long concatenated SQL. I want these methods to return the query result directly, across the converter classes, with no change in behaviour. The same SQL and the same null on error should be kept.

In this class, the method that loads client contacts and buscaCamposLivresClienteDelphi both create a Statement from repoBusca. Each runs executeQuery, stores the ResultSet in a local named rs, and returns rs on the next line. The catch blocks log at debug level and handle the failure. The local adds nothing: it is never inspected, closed or reassigned. The cause is a simple "assign then return" habit that is repeated across the converters.

I will make each method return the executeQuery call directly. The SQL text stays exactly as it is, including the tab padding and the doubling of single quotes in codCliente for the CLIENTECONTATOS query. The exception handling stays as it is too. I could rename or restructure the methods, or pull the SQL into constants, but that goes beyond a behaviour-neutral cleanup and makes review harder. So I limit it to removing the temporary variable. The same pattern appears in ConverteClassificacaoFiscal, ConverteFilial, ConverteSubGrupoProduto, ConverteSubGrupoMaterial, both ConverteImpostoProduto variants and ConvertePedido, and those get the same treatment. I also drop the stray blank lines left before the old return.

Semantics do not change. The ResultSet is still returned open, and the Statement is still not closed here, as before. That resource handling probably deserves a separate look, but it is out of scope for this change. An exception thrown by executeQuery still lands in the same catch block. After the edit, each file should be checked for a now-unused ResultSet import, though the return types probably keep it in use. Existing tests of these converters should keep passing. A focused test would confirm that a client code containing an apostrophe still builds the same query and returns the rows.